The view model's favourite-flag results are published under names that say "watched" (watchedStatus, movieWatchedStatus, seriesWatchedStatus), although they hold whether a channel, movie or series is a favourite. The misleading names confuse readers and invite misuse. They should say what they hold.

Today loadSeriesWatchedStatus toggles the series' favourite flag with seriesDao.toggleFavorite, reads it back with isFavorite, and writes the result to seriesWatchedStatus. The movie and live-channel loaders do the same into movieWatchedStatus and watchedStatus. None of these values is a watched state. The AppViewModel comments already call them favourites, so the names are the only thing out of step. I rename the three LiveData fields to liveTvFavoriteStatus, movieFavoriteStatus and seriesFavoriteStatus. In this file that means updating the assignment and the doc comment.

I keep the loader function names as they are. Renaming them would also mean updating every caller that launches them, and those callers probably live in activities that still need checking. The aliases channelEventsLiveData, actionResult and movieCast stay too. Only their backing fields change, so observers through them are unaffected. Any direct references to the old field names elsewhere still need a search. A test should pin down that calling loadSeriesWatchedStatus sets seriesFavoriteStatus, and what movieCast reports, to the toggled isFavorite value.